The blur transformation for Glide is written against single-letter names (i, q, s, f, e_2, and a/b in the jp.wasabeef.a.a package) instead of the Glide and Blurry types and methods these calls are meant to use. It is hard to read and review, and it probably does not build against the libraries' published APIs. Callers of create() should get a standard Glide Transformation<Bitmap>. Blurring should behave exactly as now: fit the image to the target size, scale the radius down for oversized images, then blur. The sibling transformations in the package need the same cleanup.

Today create() returns a fresh instance bound to the application context. The transform method does the following in order. It takes the bitmap out of the source resource with source.c(). It fits the bitmap to the target using s.a, with a pool taken from e_2.b(this.context).b(). It fills a b object: c and d get the bitmap's width and height. It computes how many times larger the bitmap is than the target on its larger axis and scales the radius down by that factor, flooring at 1. It then stores sampling in f and radius in e, blurs with a.a(context, bitmap, params), and wraps the result with f.a and the same pool. The cache key comes from a(MessageDigest), which feeds idBytes to the digest.

None of these names says what it is, and I don't think they match what Glide or Blurry expose. I will map each one from how it is used. The interface is Transformation, and the resource is Resource with get(). The class comment says the source is fitted to the target size, so s.a becomes TransformationUtils.centerCrop. The pool accessor becomes Glide.get(context).getBitmapPool(). The wrapper becomes BitmapResource.obtain. On the Blurry side, b becomes BlurFactor with fields width, height, sampling and radius, and a.a becomes Blur.of. The two abstract methods become updateDiskCacheKey and transform. The @Override annotations make getting these names right essential, because a wrong name stops the build instead of failing quietly. I could add local aliases and leave the calls alone, but that keeps unclear names in the code. CircleCropTransformation and HorizontalFlipTransformation use the same pattern, so I'll rename them in the same pass; cropCircle's pool parameter becomes BitmapPool.

The logic itself should not move. The scale computation, the radius adjustment, and the order of crop, then blur, then wrap all stay as they are. The cache key bytes stay the same too, so entries already in the disk cache keep matching. The pool is still looked up through this.context, not the context argument. The changes callers can see are that create() now returns Transformation<Bitmap> and that the two methods are now named transform and updateDiskCacheKey. Any code that stored the old return type needs a check, and the rest of the project should be searched for other uses of these short names.

A test should check three things. First, a 1000x500 source for a 250x250 target comes back as 250x250 and is blurred. Second, the radius reaching Blur.of is the scaled value, and never below 1. Third, updateDiskCacheKey writes the same bytes as before. A compile-level check that create() can be passed straight to Glide's transform option would confirm the API mapping.